Theme, which lives in app.core's neighbourhood, imports helpers from the app.layout2.util package (Maps and FontLookup) just to copy its extra parts when cloning. It should use the core map helper instead, so the theme code stops depending on the layout2 utility package.

Right now Theme's clone copies each entry of extraParts into a fresh HashMap by calling Maps.put with the key and a copy of the OpcPart. That single call is the only reason Maps is imported from app.layout2.util. FontLookup is imported from the same package, and as far as I can tell nothing in this file uses it. Core classes reaching into a layout utility package is the wrong direction for the dependency. MapUtil.add in app.core already does the same job and is used elsewhere, for example when MetricsState interns into its table.

So I am swapping Maps.put for MapUtil.add and removing both layout2 imports. I still need to check that MapUtil.add overwrites or inserts the way Maps.put did. Keys from a HashMap entry set are unique, so duplicate handling should not matter here. A test should clone a theme that has extra parts and confirm each part is copied and not shared with the original, and that a null extraParts stays null.